When an expression's first part can match empty text (for example `\d*` or a lookahead-only pattern), finding expression matches can loop forever. When given text with no tokens, Remove_Newlines throws. Extraction should move past empty matches and keep going, and empty input should come back as an empty string instead of stopping the run.

In Rule, after a candidate for the first part is found, the code sets the next search start to the candidate's end offset and calls matcher.contains again. If that match was empty, its end equals its begin, so the next search starts at the same spot and probably finds the same empty match. The loop then never advances. My fix is to start one position further when the end is not past the begin, and otherwise to keep the end offset. Putting the same guard inside Rule keeps Find_Expression_Match safe for any caller, not just Ontos. A test should check that `\d* :: x` against "ab1x" returns the match at 2–4, and it needs a timeout so that a hang fails instead of blocking.

Remove_Newlines calls nextToken without checking, so an empty string or a string of only newlines throws NoSuchElementException. I guard the call with hasMoreTokens and fall back to an empty string. The Ontos driver's own start_pos advance and the null check on mf3 need the same treatment, and I am making those changes alongside this one.